When instrumented tests start a fresh test application with its own files, the app keeps reusing the database singleton opened by an earlier test. One test's data leaks into the next, and a test can read a stale or wrong database file. Each test's app should open its database from scratch, as on a new install.

StandInLeopardApp.onCreate already resets per-process state before calling super.onCreate(). It clears the WorkManager delegate, refreshes the upload thread and EventBus, and saves and restores the default uncaught exception handler. It does not touch AppDatabase, whose static mInstance probably holds on to the first database it built. Each test gets a new app with its own files directory, but the JVM stays the same. So the getter probably returns the old instance, bound to the previous test's file and data, instead of opening one in the new location.

The simplest fix is to null AppDatabase.mInstance next to the other resets, before super.onCreate(), so that anything the app touches during startup rebuilds the database lazily. I still need to check that mInstance is reachable from this package and not final. A reset hook inside AppDatabase would be cleaner, but nulling the field directly matches how the other state is reset here. I should also check whether the old instance should be closed first to avoid leaking file handles. A test should show that two successive tests each see an empty database.